The account activity classes use a custom runtime.Checks helper for null-parameter checks. The standard Kotlin runtime already provides the same checks. These classes should use the standard Kotlin intrinsics instead, so the project can drop its own duplicate helpers and stay consistent across files.

In AccountActivityViewModel, the constructor calls Checks.checkNotNullParameter on transactionsProvider before it stores it, and it imports runtime.Checks. The wanted behaviour is the same null guard with the same parameter name, done through kotlin.jvm.internal.Intrinsics. So I switch the import and the single call and change nothing else. The transactionsProvider assignment and the hasItems liveData source stay exactly as they are. I am not considering a hand-written null check or Objects.requireNonNull. Both would change the exception type and message that callers may rely on. Intrinsics keeps the existing semantics.

This is a sweep across the account activity code. The filters, the observer, the mappers and the other view models need the same swap. In a few of them, BaseLambda and the function interfaces change to Lambda and Function1, and FormatHelper gives way to plain string concatenation. Any file left out breaks once runtime.Checks is gone, so I still need to search the rest of the project for remaining uses. A test should confirm that passing null for transactionsProvider still throws and names "transactionsProvider" in the message.